After the currency history screen is recreated, for example on rotation or when the process is restored, the tabs come back empty or stuck. Their pages no longer know which currency they show, and loaded history never reaches them. Each tab should keep showing its own currency's history after recreation, just as it does on first launch.

Right now `fragmentFor` looks a currency up in the activity's own `fragments` list by its index in `CURRENCY_IDS`. After recreation, the `FragmentStateAdapter` on the `ViewPager2` restores its pages through the fragment manager. The fragments actually on screen are those restored instances, not fresh entries in `fragments`. So `showCurrencyHistory` delivers data to fragments that are never attached. The restored fragments have also lost their `historyType`, which is probably set only when the activity builds a fragment, not saved in arguments.

My fix works in two places. First, early in `onCreate`, before the adapter is set up, I look up each restored page by the adapter's "f" + position tag and reassign `historyType` from `CURRENCY_IDS`. Second, `fragmentFor` will prefer the tagged fragment and fall back to `fragments.getOrNull(index)`. It also returns null for an unknown currency instead of passing -1 on. Moving `historyType` into fragment arguments would be cleaner, but it means changing the fragment class. Relying on the "f" tag is a ViewPager2 implementation detail, so I should note it. A test should recreate the activity and check that each restored tab has the right `historyType` and gets its history.